The intent extra keys that pass search data between screens are typed out as raw strings in each activity that sends or reads them. The search input screen, the search results list, the business detail screen and others each repeat keys like the place, keyword, range, sort and list-title extras. A single typo on either side silently drops data. The key prefixes are also inconsistent. I'd like every key defined once and used by name everywhere, with the string values unchanged. While in the search input screen, the misspelled static "activity is gone" flag should be renamed too.

Right now, when the user submits a search, SearchInputActivity builds an intent for the results list and attaches six extras using literal strings: the place, the keyword under a "biz_search_query" key, range, sort, the "activity_from" marker and the list title "搜索结果". BizSearchListActivity reads these back in initBundleData with its own copies of the same literals. BizDetailInfoActivity, and probably other screens, repeat the pattern. Nothing ties the sender's string to the receiver's, so a mismatch only shows up as a missing filter or a default title at runtime.

The fix I want is one holder for the keys, AblifeIntent in the app package, with constants such as EXTRA_BIZ_SEARCH_PLACE, EXTRA_BIZ_SEARCH_KEYWORD, EXTRA_BIZ_SEARCH_RANGE, EXTRA_BIZ_SEARCH_SORT, EXTRA_ACTIVITY_FROM and EXTRA_BIZ_SEARCH_LIST_TITLE. Every call site will use those names. Fixing the strings per file would leave the duplication in place, and a helper that builds the whole search intent would be too narrow, because the filter screen and the detail screen send different subsets of these extras. Plain constants cover every case.

The main edge case is that the constant values must equal today's strings exactly, including the odd ones. The activity_from key uses "com.draronia.android.extra." with no "intent" segment, unlike the others. The keyword constant's value stays "biz_search_query" even though the name says keyword. Any screen I don't migrate in this pass, and any saved state keyed by these strings, should keep working only if the values are unchanged. Types matter too: the keyword is put as a parcelable and read with getParcelable, and the atmosphere is read as a string. Those calls keep their types, and only the key argument changes.

In the same file I'll rename mIsSearchINputActivityNull to mIsSearchInputActivityNull. It is public static, so every reference has to change together. That includes the text watcher's early return, loadWhatData, the reset at the end of onCreate and the set in onDestroy. Other classes may read it too, so I need to search the project for the old name. The log text in the watcher changes with it, which is only cosmetic. The flag's behaviour stays as it is. The sibling files also have similar spelling fixes (mGalleryClickListener, mBottomBtnPanel, mSearchClickListener, mVersionHandler, mVersionData), and all their uses must be renamed consistently or the build fails.

A test should pin down two things. First, each new constant equals the literal it replaces. Second, an intent built the way SearchInputActivity builds it round-trips through BizSearchListActivity's initBundleData. Place, keyword, range, sort and title should all come back non-null with the same values. The detail screen's category search into the list deserves the same round-trip check.